The take-picture screen's composable singletons no longer compile against the current design-system loader and helper APIs. They still call the old top-level `getFormattedHtml` with named parameters and a `DocumentSelector` that has been replaced. They need to match the current signatures so the module builds again.

This file holds precompiled lambdas for the take-picture flow. `lambda1` renders the sending overlay through `F2mScreenLoader`. It passes `message` built from a top-level `getFormattedHtml(context, resId)`. The loader now takes `text`, and the HTML helper is called as an extension on `LocalContext.current` with just the resource id, the same way the other screens now call it. `lambda3` builds `DocumentSelector` with `onPictureExisting` and `onPictureBeingTaken`. The selector that exists now is `DocumentSelectorComposable`, with `onUploadClick` and `onTakePictureClick`.

`DocumentSelectorComposable` is being made internal alongside this, so I can point at it directly instead of keeping a wrapper around it. The renamed callbacks map one to one onto the old ones, and both stay no-ops here. The color and the in-progress string stay the same, so the overlay should look as it did. I still need to look for any remaining callers of the old selector or the two-argument helper. The main check is a clean compile. A preview or UI test that renders both lambdas would confirm they resolve at runtime.